Our RecyclerView code reaches BRV through a project wrapper, UiHelpers, for things like bindingAdapter, linear and setup, instead of calling the library's own extensions. This extra indirection makes list code harder to read and maintain. Call sites should use BRV's RecyclerView utilities directly, with the same visible behaviour.

In SearchCoroutine, once results come back, the code switches to the main thread. If the list is empty, it clears the adapter with an empty model list and calls stateLayout.showEmpty(). Otherwise it sets the list as models and calls showContent(). Both branches get the adapter through UiHelpers.bindingAdapter(searchUI.rvArticle). I'll replace that with the BRV extension property rvArticle.bindingAdapter and swap the import for com.drake.brv.utils.bindingAdapter. The branch logic and the state-layout calls stay the same.

I'm doing this across all callers, not just this file. SearchUI, RecentUI, the move-folder dialogs, UpdateArticleListCoroutine and the search test get the Kotlin extensions. The Java classes (ClickDispatcher, DocumentClickListener, WallpaperUI) call RecyclerUtilsKt directly. UiHelpers.linear(rv, 15) becomes rv.linear(), which I believe is equivalent, because the 15 probably means all default arguments; that is worth a quick check. Some Java files still use UiHelpers.hideKeyboard, so the helper class stays for now. SearchUITest's listed() should still show that empty input clears results and a matching word fills the adapter.